When the article reader is opened with only an article ID and fetching that article fails, for example because the server does not know the ID, the reader should tell the user "文章加载失败，请重试..." the same way it already does when a body download fails.

ReadingArticleActivity has two ways in. It can take a ready article through articleToDisplay, where a failed body download already raises the "文章加载失败，请重试..." toast and leaves the page empty. Or it can take a bare articleID and fetch the article itself. The failure path of that fetch probably never reaches the toast, so an unknown ID leaves a blank reader with no explanation. I want both failures to end the same way, with the same message, rather than adding a second wording.

For the test, I extend the existing body-failure case instead of writing a new one, and rename it to cover the fetch as well. After the existing toast assertion I reset ShadowToast, clear articleToDisplay and set articleID to "9999", an ID the fake server does not serve. Then I build the activity again and wait for the same toast text. Clearing articleToDisplay matters. These are static fields, so a leftover value would send the activity down the body-download path, and the test would pass without ever exercising the fetch.